The GifFrame helper inside KyAdBaseView exposes its accessor and release methods as `b()` and `a()`. Callers such as AdFillView can't tell from the names what they do. The methods should carry descriptive names so the GIF frame handling is readable and harder to misuse.

GifFrame wraps a Movie. `next()` draws the next frame into a bitmap and stores it in `frame`. `b()` returns that stored bitmap, and `a()` sets it to null. The class comment has to spell this out, and AdFillView needs an inline "abandon the gifFrame" comment just to explain `a()`. I'll rename them `getFrame()` and `abandon()`. Those names match what the comments already say, and no behaviour changes.

Every call site has to move with the rename. In this file that means the first-frame fetch in the loader, which calls `next()` and then `b()` before posting `nextGifFrame`, plus the class doc comment. AdFillView's case 3 fetches the frame and then releases it. The project still needs a search for any other callers of `b()` or `a()`, including any subclasses of KyAdBaseView. A compile is the main check. A small test could confirm that `getFrame()` returns the bitmap after `next()` and null after `abandon()`.